The Bluetooth frame handling in the project screens, the main screen and the live tab compares protocol codes against bare string and byte literals such as "01", "02", "3c", "46" and "4e". The same code is spelled out again and again across several classes, so a reader cannot tell what a given "02" means, and any protocol change means hunting through every copy. I want each of these comparisons to refer to one named definition of the protocol value, with the parsing and the displayed results staying exactly as they are now.

In MutilProjectActivity the incoming frame is read as lowercase hex text. Characters 6–7 give the message type. "00" is a device ID with no handling, "01" is live data and "02" is parameter data. For live data, characters 8–9 must be "3c" or the frame is dropped. For parameters, characters 8–9 pick the unit, where "01" is um and "02" is mil. Characters 10–11 pick the probe, where "01" is Auto, "02" is Fe and "03" is NFe. Separately, characters 30–31 of a stored frame decide the Fe/NFe subtitle by matching "46" or "4e". All of these are inline literals. The same literals recur in TraditionalProjectActivity, MainActivity's switch and TLiveFragment. The MsgSet header carries a comment noting that the literal 48 equals BluetoothConfig.SET_SET. That shows a protocol constants class already exists in util.bluetooth, just unused.

So the fix is to use BluetoothConfig everywhere rather than invent a new holder or an enum. The names it should carry are MT_DEVICE_ID, MT_LIVE_DATA, MT_PARA_DATA and MT_BROADCAST_DATA for message types. F_TEST_THICKNESS is for "3c". T_UM and T_MIL are for units, and T_AUTO, T_FE and T_NFE are for probes. M_F and M_N are for the material byte, and GET_SET and SET_SET are for the outgoing commands. An enum would force a lookup step and break MainActivity's switch over strings. Plain String constants work as case labels only if they are compile-time constants, so I need to confirm they are declared static final with literal initialisers. Any constant that is not a compile-time constant leaves the switch uncompilable. I should also check that each constant exists and holds the same value as the literal it replaces. That covers whether M_N is lowercase "4e", since the stored frame is lowercased and "4E" must still fail to match. It also covers whether GET_SET is a byte equal to 0x4E and SET_SET equals 48.

The change must be purely mechanical. The same number of characters is read from the frame, the same positions are used, and unknown codes still fall through to an empty string or are dropped. One subtlety is that T_UM and T_AUTO are both "01", and T_MIL and T_FE are both "02". They stay separate names because they sit in different fields, and I must not merge or cross-use them.

For tests, it is worth pinning down the constants' exact values, especially the lowercase M_N and the byte values of GET_SET and SET_SET. It also helps to feed sample frames such as the commented 29799005003c… and 29799e038402… through the parsing. Those would confirm unit, probe and Fe/NFe results match what the literal version produced. Frames with an unknown type or a non-"3c" code should still be ignored.